The test for buying an additional data bundle for home internet checks that the "3 GB para 15 dias" bundle is listed. That bundle sits below the first one in the list, so the check can fail when it is not on screen. The test should confirm the second bundle is listed and then still buy the 1 GB bundle.

Right now the test opens servicios, taps "Adquiere datos adicionales", waits for DatosAdicionales and then calls Svc.see for "3 GB para 15 dias". The bundles are shown in a RecyclerView, rv_bolsa_datos. The second bundle lies below the first, so it may be off screen and never bound. If so, see() probably can't find its text, and the test fails even though the screen is fine.

I'll get rv_bolsa_datos from the activity and scroll to position 1 before the check. I could make the test window taller or make see() scroll by itself. But scrolling here is explicit and doesn't touch the shared Svc helpers, which other tests probably use. After the check I scroll back to position 0. That way the next "Adquirir" tap hits the 1 GB bundle's summary and not a later row. I still need to confirm that R and the androidx RecyclerView import resolve in the test module.